The home screen's view model is missing several actions that the home tab and its new dialogs rely on. Users cannot open a special offer from the home screen (marking it seen and going to its "view all" page), toggle the layer with a single check control, remove their background photo, hide individual preloaded cards for the session, or open a link in an outside app. Resetting the header should also clear the selected category's url alongside the category's other fields. Together these let the rebuilt home tab work end to end.

Today HomeScreenViewModel can open and close the layer, show a solde-tro event and save a background photo, but it offers nothing the home tab can call for the new interactions. The shared header state now holds selectedCategoryUrl next to the category name, icon and title. The reset that clears those three leaves the url behind, so a stale url would survive a reset.

I'll add small functions built on helpers the class already has rather than new plumbing. showSpecialOffer calls markOfferSeen and then openUrl with the offer's viewAllUrl, so the offer counts as seen before navigation. toggleCheck picks resetLayer or showLayer from layerOpen. openLayer and closeLayer remain as they are. removePhoto sets backgroundPhoto to null and passes null to saveBackgroundPhoto, reusing that path so the persisted value matches what is shown. hideCards subtracts the given keys from the first half of preloadedCards and keeps the loaded flag as it was. When preloadedCards is null it does nothing, and the cards come back on the next load. handleExternalUrl returns early on a null or empty url. Otherwise it starts an ACTION_VIEW intent from the application context, which needs FLAG_ACTIVITY_NEW_TASK. A url with no handler would probably throw, and that still needs a look.

Tests should check that the reset clears selectedCategoryUrl and that toggleCheck flips the layer both ways. hideCards should keep the loaded flag and do nothing on a null list. removePhoto should persist null, and handleExternalUrl should ignore empty input.